Several Robolectric UI tests each have their own way of waiting for background work. Some use a private helper and some inline a polling loop that idles the main looper and sleeps. The copies differ in sleep interval, in how they handle interruption, and in what they do when time runs out. Some fail with a clear message, some fail on a later unrelated assertion, and some carry on silently. I want one shared wait that every test uses, with the same timeout behaviour everywhere, so that slow or hung async work always gives a clear, consistent failure.

Today the wait logic is copied across the tests, and every copy runs the same loop. It checks a condition, calls shadowOf(Looper.getMainLooper()).idle(), sleeps, and gives up after about ten seconds. In MyActionTest, until(BooleanSupplier) asserts "timed out" inside the loop, sleeps 10 ms, and wraps InterruptedException in an AssertionError. MyCoachTest's until sleeps 20 ms, declares throws InterruptedException, and ends with a bare assertTrue. StudentManagerTest's waitFor uses a do/while that idles at least once, swallows interrupts in a sleep() helper, and also ends with assertTrue. SettingSquareTest, PictureTest and DownloadManagerTest inline a for-loop with a 20 ms sleep. Of those three, only PictureTest has its own assertion after the loop.

The real problem is the inconsistency on timeout. In SettingSquareTest.open() a timeout falls through to populateItems() on a list that is too short, and the test fails later somewhere less obvious. DownloadManagerTest would fail on the "100%" progress check instead of saying the download never finished. PictureTest is covered only because it asserts isFinishing right after the loop. A test that hangs on async work should fail at the wait itself, with the same clear message in every file.

I'll add a shared UiWait.until(BooleanSupplier) in com.cyribex, next to TestDb and TestServer, and point every call site at it. I could promote one of the existing helpers instead, but each has a quirk. MyCoachTest's throws a checked exception, and StudentManagerTest's hides interrupts. Only MyActionTest's version fails the moment the deadline passes with an explicit message, and it needs no throws clause, so I'll model UiWait on it. Going unchecked is what lets SettingSquareTest.open() drop its throws InterruptedException. I'll need to check that the callers of open() and the test methods still compile, and whether their own throws clauses become unnecessary.

The call sites need care. SettingSquareTest's loop ran while getCount() < 2, so the condition becomes getCount() >= 2, not a copy of the loop guard. PictureTest can pass share::isFinishing directly. I'll keep its following assertTrue and the extra idle() before reading the toast, so Looper and shadowOf stay imported there. In StudentManagerTest, removing waitFor and sleep leaves no use of shadowOf or Looper, so both imports go. In MyCoachTest, SettingSquareTest and DownloadManagerTest, Looper goes but shadowOf stays, because the remaining imports show it is still needed. In MyActionTest, the BooleanSupplier import goes along with the helper. I still have to check whether Looper and assertTrue are used elsewhere in that file before touching those imports.

One behaviour changes on purpose. A condition that is already true should return without idling. StudentManagerTest's do/while always idled once first, so its waits on !screen.dialog.isShowing() may now skip a looper pass. That seems harmless, since the condition is already met and the following assertions read state that is already settled. Still, it is worth watching that suite when it runs. The deadline and polling interval should stay close to what the copies used, about ten seconds with a short sleep, so timing-sensitive tests don't change character.

The existing suites are what verify this: MyActionTest, MyCoachTest, StudentManagerTest, SettingSquareTest, PictureTest and DownloadManagerTest should all pass as before. To pin down the helper itself, a small test could check that a condition that is already true returns at once. It could also check that a condition that never becomes true fails with the timeout assertion rather than hanging or passing silently. That failure is the behaviour this consolidation exists to guarantee.